The help center's toolbar slot calls the Compose runtime through single-letter names: `n`, `J`, `C`, `I`, `u`, `o` and `B` on `androidx.compose.runtime.a`. The empty marker is `a.a_2.a` and the base modifier is `androidx.compose.ui.d.a.c`. Nobody can read this code without memorizing what each letter means, so reviewing group pairing, remember logic or skipping is slow and error-prone. I want this toolbar content, and the other composable lambdas, written against the Compose runtime's real, readable API, with exactly the same on-screen behaviour.

Today `HelpCenterToolbarContent` takes an `androidx.compose.runtime.a` and a flags integer. It decides through `n(flags & 1, (flags & 3) != 2)` whether to draw or to call `B()`. When `$isToolbarHidden$delegate` is false, it opens a group with `J(204924503)`. It then checks `I(navigator)` and `u()`, and compares against the sentinel `a.a_2.a`. If needed, it builds a `navigateUp` reference and stores it with `o(...)`. It passes that reference to `ToolbarWithIntTitleAndContent` and closes the group with `C()`. The hidden branch opens and closes the group with key 205179726. The logic is sound, but only comments explain what each letter does.

I want to map each call to the real `Composer` API. `n` becomes `shouldExecute`, `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, and `I` becomes `changed`. `u`/`o` become `rememberedValue`/`updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()` and the modifier becomes `Modifier.Companion`. The one trap is argument order. `shouldExecute` takes the "should run" boolean first and the `flags & 1` bit second, which is the reverse of the current `n` call. If I copied the arguments over positionally, the meaning would silently flip. The `Function2` generic parameter also has to name `Composer`, so `invoke`'s signature changes with it. I rename rather than add a wrapper that maps letters to names, because a wrapper would keep the opaque layer alive. A rename also keeps group keys, the remember condition and the `ToolbarWithIntTitleAndContent` arguments (`0, 92`, the title resource, the test tag) byte-for-byte identical.

This cannot be done in one file. Any other class that takes the composer as `androidx.compose.runtime.a`, imports `a$a_2$a`, or uses `androidx.compose.ui.d` needs the same treatment in the same pass. That includes the email editor content, the charging-time-window content and the mode option item. Otherwise types will not line up where lambdas cross. In those files the swapped `shouldExecute` order and the `changed` versus `changedInstance` split have to be checked case by case. The empty sentinel is compared by identity, so every site must compare against the same `getEmpty()` object.

A test should pin down the behaviour, not the names. With the toolbar not hidden, the node tagged `HelpCenterScreen_toolbar` appears, and pressing up calls the listener's `navigateUp` once. With the toolbar hidden, nothing is drawn. Recomposing with the same listener must reuse the remembered callback, and a new listener must replace it. That last check catches a mistake in the `changed`/`rememberedValue` wiring.